The live component presenter still depends on a set of older, duplicate helpers that the rest of the live and gift code is moving off: a second string utility class, a separate service lookup, an older way of handing the saved bundle to the module context, and an older plugin-bus send call. As long as this class uses them, they cannot be retired. I want the presenter moved onto the standard core lookup, string utilities, module-context setter and bus posting used elsewhere. Module add, remove and visibility handling, and mic-card image loading, must behave as before.

Today the presenter mixes two ways of doing the same things. It fetches `MicCardCore` through `ServiceLocator.getService` in both `onCreate` and `onQueryMicCard`. Two lines later it fetches `MainVideoSiteHolder` through `CoreManager.getCore`. All its name checks go through `StringUtils2`. It passes the saved state with `moduleContext.setBundle`, and it sends visibility events with `PluginBus.INSTANCE.get().sendEvent`. The other classes in this consolidation, such as the package adapter, the turntable access and the gift component, are dropping `ServiceLocator` and `StringUtils2` in favour of `CoreManager` and `StringUtils`. The package adapter already sends through `PluginBus.INSTANCE.get().post`. This presenter has to follow, or it keeps the old helpers alive.

Most of the work is a mechanical swap. The two `MicCardCore` lookups become `CoreManager.getCore(MicCardCore.class)`, cast the same way. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty` at every guard in the remove, add and visibility handlers and in `findModuleClassName`. The bus call becomes `post`, and the context setter becomes `setSavedState`. I'm not adding a wrapper or an adapter around the old names. A shim would keep the duplicate classes reachable, and the point is to delete them. Once nothing here refers to them, the `StringUtils2` and `ServiceLocator` imports go.

The one spot that needs thought is in `findModuleClassName`. It compares the short class name, the part after the last dot, against the requested name using `StringUtils2.matchesName`. The natural replacement on `StringUtils` is `isEqual`. I still need to check what `matchesName` actually did. If it was case-insensitive or trimmed its input, switching to `isEqual` would stop some lookups from matching. The module would then be reported as unknown and silently not added, removed or updated. The doc comment describes a plain comparison of "Gift" against "Gift" from "a.b.Gift", which points to exact equality. The callers pass module names straight from events, so I'll confirm that no sender relies on looser matching.

Null and empty handling stays as it is. Every call to `findModuleClassName` is preceded by an `isEmpty` guard on the name, and the method checks again itself. Entries whose last dot is at position 0 or missing are skipped, and empty short names are skipped before the comparison. So the equality check only ever sees two non-empty strings. The activity-id check that drops events meant for another activity is unchanged. So is the rule that an unknown module name in the visibility handler ends processing without sending an event.

On the context side, the comment says the component and saved bundle must be set before attach so that modules can restore state. `setSavedState` has to keep that ordering and store the same bundle that `setBundle` did. I'll check the module context class to confirm the new setter is what the restoring modules read from. For the bus, I'll check that `post` delivers the targeted event to the component and module named by `setTarget`, the same way `sendEvent` did. I'll also confirm that `CoreManager.getCore(MicCardCore.class)` gives the same instance that `ServiceLocator` returned, and that it doesn't create a second one.

A test should cover `findModuleClassName` with a configured list: an exact short-name match returns the full class name, a mismatch returns null or empty, and names with no package are skipped. It should also drive the visibility handler for both a known and an unknown module. A known module should post one targeted event through the bus. An unknown module should post nothing. Finally, it should check that the saved bundle passed to `onCreate` is visible to modules when they attach.